The QR request binding pokes into its included header binding's internals. It sets the header's containing-binding field directly and calls its internal execute method. It should instead use the data-binding framework's supported hooks, so that the header's rebind requests and same-pass updates keep working when the framework's internals shift.

Right now the constructor wires the included headerView by assigning this to viewDataBinding.mContainingBinding, so the header's rebind requests route through the QR request binding. Then executeBindings calls this.headerView.executeBindingsInternal() so the header binds in the same pass and uses its own dirty bits. Both reach into the base class's guts. Any bookkeeping the framework does around those steps, such as lifecycle owner propagation or pending-rebind state, is probably skipped. I'll use the base class's setContainedBinding and executeBindingsOn instead, which are meant for exactly this included-layout case, rather than keep the field write and add more manual state.

The null check on headerView stays. The executeBindings path still dereferences headerView without a check, as it does today. Other generated bindings in the project probably have the same pattern and need a look. A test should pin down two things: a change to a header variable triggers a rebind through the parent, and the parent's executePendingBindings updates the header's views in the same pass.